The loan verification result screen is supposed to poll the verification status every few seconds until it succeeds or fails. Today, once the server answers with a status that is neither final outcome, polling quietly stops and the user is left waiting indefinitely. Any non-final status should trigger another query, so the screen eventually shows the real result.

The background ThreadTaskObject loops while finished is false and sends a query only when requested is false. In onCreditProgress, requested is reset to false only together with finished = true, when getCount() is 1 or 2. For any other count neither flag changes. So requested stays true, no further query is ever sent, and the thread spins without making progress. The fix is to reset requested to false in the else branch, so a pending status leads to a fresh query. In the final branch it is enough to set finished, because the loop exits anyway. The error path probably already resets requested, but that still needs a look.

Both flags are written from the callback and read in the polling thread, so I'm making them volatile. That way the loop sees the updates instead of a cached value. The comments are updated to match. A test should feed a pending status followed by 1 or 2. It should check that a second query goes out, and that exactly one STATE_RESULT message and one BalanceState post happen, only at the end.